ExitCall is being moved out of the transactionmonitor common package into its own exitcall subpackage. Once it moves, interceptors such as MongoDBLastDitchCleanupInterceptor that still import it from the old location will no longer compile. They need to reference the new location so the agent builds again.

Right now MongoDBLastDitchCleanupInterceptor imports ExitCall from com.fenvetra.ee.agent.appagent.services.transactionmonitor.common. The class is moving to a dedicated exitcall subpackage under common. Other interceptors import it the same way, and in those files ExitCallContext and AbstractExitPointInterceptor stay in common, so only ExitCall moves. The fix is to point this single import at common.exitcall.ExitCall. I could leave a forwarding class behind in the old package, but that would keep two names for the same type. Rewriting the imports keeps one clear location.

Nothing else in this file should need to change, because the simple name ExitCall stays the same. I still need to search the rest of the project for any remaining imports of the old path, or fully qualified uses of it, including reflection strings. A clean compile of the whole agent is the main check. The existing MongoDB interceptor tests should pass unchanged.